The About Us screen crashes when the server returns something unexpected for the about-us request, such as malformed JSON, an empty body, or a response with no data section. It should keep the screen open and leave the WeChat and phone fields unfilled instead of crashing.

In the onResponse callback of AboutAsActivity, the response string goes straight into gson.fromJson to build an Aboutus object. Then aboutus.getData().getWechat() and getPhone() are written into tv_wechatpublic and tv_phone_number. If the body is not valid JSON, Gson throws. If the body is empty, fromJson gives back null. If the JSON has no data field, getData() is null. Each of these ends in an uncaught exception on the UI thread, which kills the activity.

I plan to wrap the parse in a try/catch on JsonParseException. That covers Gson's syntax and type-mismatch errors. After parsing, I bail out early when aboutus or its data is null. Returning quietly leaves the text views untouched, which is consistent with how the view is set up now. Showing an error message would be nicer, but it goes beyond this fix. Tests should feed in invalid JSON, an empty string, and JSON without data, and check that nothing crashes. A valid payload should still fill in both fields. Null values inside data, such as a missing phone, probably still need a look.